The startup task and its neighbours call helpers whose names say little about what they do: numbered variants like initUploadLog6 and initUploadLog4, bare init, sync and register, a player trio whose names do not match what each step sets up, and a channel-list config entry named as if it were a manager. Anyone reading or reordering the startup sequence has to open each helper to learn its purpose. The helpers and config entries should carry descriptive names, used the same way at every call site, with startup behaviour and call order unchanged.

The UI process startup runs a long, order-sensitive list of calls, roughly MtaInitializer, channel config, watch records, player setup, mobile-sync, log upload and converter registration. Several of these go through names that hide intent. MtaInitializer.initUploadLog6 and LogUploadHelper.initUploadLog4 carry numeric suffixes, SimpleAdapterHelper.init, MobileAllowSync.sync, ConverterRegistrar.register and WatchRecordManagerImpl.init are generic, and PlayerModuleHelper's initPlayer, initPlayerConfig and initPlayerListener do not describe the module, core and VMT player steps they actually perform. KvConfig.ChannelDataManager reads like a class but is a config entry that holds the default channel item list.

I plan to rename these at the declaration and update every caller rather than add wrapper aliases. Aliases would leave two names for one thing and keep the confusing ones alive. So MtaInitializer and LogUploadHelper get initUploadLog, SimpleAdapterHelper's call becomes initUploadLog, the player trio becomes initModule, initCore and initVMTPlayer in the same order, MobileAllowSync gets allowMobileSync, ConverterRegistrar gets registerConverters, and WatchRecordManagerImpl gets register. The channel entry becomes KvConfig.defaultChannelItemList, which also touches ChannelActivity's two reads of channelList. The same cleanup reaches ActionUtils.doAction to dispatchAction, isLogin to isLoggedIn, and most of the splash last* KvConfig fields to latestConfig* names. I am leaving other numbered names such as RefreshManagerHelper.initUploadLog3, AccountModule.initUploadLog2, OfflineModuleHelper.init3 and LoginModule.initInMainProc2 alone for now.

The main risk is the KvConfig fields. If a field rename also changed the persisted key string, stored values like the splash config or channel order would be silently lost on upgrade, so I still need to check that the underlying keys stay the same. Startup order must not change, especially the firstGuide-gated splash asset load and the three player calls. A test should confirm that the whole project compiles with no stale references, that the startup sequence calls the same helpers in the same order, and that previously saved channel and splash values still read back after the rename.